The fee details screen has small readability problems. It opens its preference file with a bare 0 for the mode, where a named constant would say the intent. It keeps a throwaway local just to start the academic-year task. And the model built for each row of the academic-year response is named as if it were a JSON object. None of this changes behaviour, but it makes the code harder to read next to the rest of the fee screens, which are getting the same naming cleanup. The screen should behave exactly as it does now.

Right now onCreate calls getSharedPreferences("", 0). It shares that preference file with the code that writes the year and class ids when the user makes a selection. The 0 is MODE_PRIVATE, so writing the constant changes nothing at runtime. It only saves a reader from having to remember what 0 means. I am keeping the empty file name exactly as it is. Renaming it would split the reads from the writes, and previously stored ids would stop being found.

The network branch creates a GetAcademicYearClassesResult, stores it in getAcademicYears, calls execute on the next line, and never uses the variable again. Calling new GetAcademicYearClassesResult().execute() directly says the same thing. The condition around it stays the same, and so does the "Check your Network Connection" toast in the else branch. With no connection the task never runs, no selection happens, and the stored year and class ids keep their earlier values, as they do today.

Inside the parsing loop, each row already has its own jsonObject from jsonArray.getJSONObject(i). A second local named academicYearJsonObj, which is actually an AcademicYearsClassesModel, invites confusion between the two. I am renaming it academicYearModel and updating every setter call and the add into academicYearList. The ordering stays: academicYearsStringList and academicYearList must still be appended in the same iteration so an index means the same row in both, and the spinner adapter built from the string list depends on that. The has() checks and default values remain untouched.

Since this is a pure rename plus a constant substitution, there is nothing new to test beyond compiling and a quick check. With a connection, the year dropdown should fill in the same order as before. Selecting an entry should store the same year and class ids under the same preference file as before. Without a connection, the toast should appear and the stored ids should stay unchanged. If a test harness exists for this screen, the main thing to pin down is the index alignment between the two lists after parsing a multi-row response. A renamed variable that was missed in one setter would probably show up as a compile error rather than a silent bug, because the old name disappears entirely.